ButterKnife's shared click guard can stay closed after a test ends before the main looper runs, so clicks in later tests are silently swallowed. Only the class-jobs test class reopens it today. Every job test should begin with clicks working, whatever ran before it.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click closes it, and a posted runnable opens it again. If a test finishes before the looper drains, that runnable never runs. The flag stays false across tests, and the next test's clicks do nothing. ClassJobsTest works around this with its own @Before method that sets the private field to true through reflection. Every other JobTestCase subclass is still exposed, and failures depend on test order.

I'll move that reset into the base class's existing @Before, startServer, right after StubServer.start() and reset(). That way every subclass gets it without needing its own hook. I'll then delete the copy in ClassJobsTest, along with its now-unused imports: Field, DebouncingOnClickListener and Before. The static field is set with a null target. A test should pin down that a click in a fresh test works even when an earlier test left the guard closed.